The CompanyLevelBinding constructor names its parameters by type (relativeLayout, imageView, imageView2, textView and so on) instead of after the fields they fill. Because the binding depends on argument order, a reader cannot easily check that each view lands in the right field. The parameters should carry the names of their fields so that the mapping is clear and easy to review.

Right now the constructor takes the three ViewDataBinding arguments as obj, view and i. The eight views come in as relativeLayout, imageView, mySquareLayout, linearLayout, recyclerView, imageView2, textView and radiusTextView. Each is then assigned to clRootLayout, ivBack, layout, layoutTop, rvRule, titleRight, tvCompanyName and tvLevel. The two ImageViews are the risk. ivBack and titleRight share a type, so a swapped call still compiles and binds the wrong view, and nothing in the names shows which is which. I'll rename every view parameter to its field name. That makes each assignment a plain this.x = x, and a mismatch stands out at once. The first three become _bindingComponent, _root and _localFieldCount and are still passed straight to super.

I'm keeping the parameter order and types exactly as they are, because callers depend on position and the doc comment already states that order. Renaming parameters doesn't change the signature, so callers need no edits. The sibling binding classes get the same renaming for consistency. A test should build the binding with two distinct ImageViews and assert that ivBack and titleRight each hold the right one.